Composable content lambdas in Zone3CarouselItemKt and similar screens are still created through the project-local ComposableLambdas wrapper, not the Compose runtime's own lambda factory. The wanted outcome is that every call site uses the runtime's factory directly, consistently across the codebase, so the local indirection can eventually go away.

Right now the ContentWrapper.wrap call in Zone3CarouselItemKt builds its content with ComposableLambdas.rememberLambda, passing key -1403856444, the tracked flag set to true, and a Function2 that forwards into Zone3CarouselItemContent. The same pattern appears in the carousel, subscribe banner, all-shows, raw JSON and common content screens. The local helper adds indirection that the runtime already covers, because androidx.compose.runtime.internal.ComposableLambdaKt provides rememberComposableLambda, and composableLambdaInstance for the non-remembered case. I'm switching to the runtime function instead of keeping or extending the wrapper, so there is one way to create these lambdas.

The key, the true flag and the lambda body stay the same. That matters because the key identifies the lambda's group, and changing it would disturb recomposition. This file needs the new import. Where ComposableLambdas is no longer used, its import should be dropped, as AllShowsScreenKt does. I still need to check whether any other file calls the wrapper before it can be deleted. A test should confirm that the carousel item still renders its content and recomposes the same way as before.